The `ActivityTracking` annotation is imported from different packages across the codebase: `tracking.ActivityTracking` in most files, `annotations.ActivityTracking` in the sticky section title adapter. Every annotated class should point to one agreed location, so that activity tracking covers them all consistently.

Right now `MAStickySectionTitleDelegateAdapter` is annotated with `@ActivityTracking` imported from `annotations`. Many other classes import it from `tracking`: payment models, profile adapter items, repositories, views, `FoundationActivity`, and others. Anything that looks for the annotation by its fully qualified name probably misses some of these classes depending on which import they use. I'm adding one canonical definition, `app.tracking.ActivityTracking`. It has runtime retention so it can be read reflectively. Every import then points to it. I could have just switched this adapter to `tracking.ActivityTracking`, but agreeing on a fresh package under `app` fits better next to siblings like `app.di2` and `app.media`.

For this file only the import changes. The annotation use and the class body stay as they are. All the other importers change the same way. Whether the old `annotations` and `tracking` declarations are still used anywhere needs a look before they can be deleted. So does whatever consumes the annotation, since it must now look up the new name. A test should check that this adapter carries `app.tracking.ActivityTracking` at runtime.